The SSO activity's lambda class no longer fits the callback contract, which now appears to expect a public `dispatch(int, Object...)` entry point rather than `invoke`. The class should compile against that contract and be callable through it, with its current behaviour unchanged.

Right now `dispatch(int, Object...)` is private. It reduces the call index modulo a runtime key, `RandomSource.nextIntCached() ^ 0xd495b406`. A remainder of 316 forwards the bitmap, any other remainder returns null, and a zero divisor throws ArithmeticException. The public `invoke` carries `@Override` and simply delegates to `dispatch`.

The shared interface is probably being reshaped so that `dispatch` is the method callers use. The sibling lambda for the linked-portals adapter and ThumbnailAdapter's `ClickCallBack` are moving the same way, so I'll check the interface to confirm. Under that contract, a private `dispatch` cannot satisfy a public interface method, so I make it public. `invoke` would then no longer override anything, so `@Override` has to go or the build fails.

I keep `invoke` as a plain forwarder rather than deleting it, because existing callers may still use that name. I'd rather not touch those callers in this step. The switch body stays exactly as it is.

A test should check three things: calling through the interface reaches the same path as `invoke`; a remainder of 316 forwards the bitmap while other remainders return null; and a zero divisor still throws.